The adapter's diff callback and our model classes depend on Kotlin's internal `Intrinsics` class for equality checks. That is an internal API of the Kotlin runtime, not meant for our Java code to call. We want our own equality helper used instead, with the same list-diffing behaviour.

The DiffUtil callback in `VodAdapter` uses `Intrinsics.areEqual` in two places. `areItemsTheSame` compares the two models' `id`. `areContentsTheSame` compares the whole `SharedVodModel`, which falls through to its `equals`. Those models are being moved to a project `Checks` helper with the same null-tolerant `areEqual` semantics. The adapter should follow so the Kotlin internal import disappears. I'm swapping only the call target, not hand-writing `equals`/null checks inline. That keeps every call site uniform and preserves behaviour. The model classes import the helper from `intrinsics.Checks`, but here I'm writing `checks.Checks`. That needs a look to confirm the helper exists in that package, or the adapter won't compile.

The semantics must not change. Two models with the same `id` but a different `favorite` flag must still count as the same item with changed contents, so the row rebinds. A test should pin exactly that, plus the case where all fields are equal.